Printing a Channel, for example in logs, currently writes out its password and play token in plain text. Anyone who can read the output can see these credentials. The string form should hide both values but still show whether each one is set, so it stays useful for debugging.

Channel.toString builds its string by joining every field, including password and play_token, so both appear verbatim wherever the object is logged or concatenated. The fix belongs in toString itself. Going after each call site would miss any logging that builds on toString, and dropping the fields entirely would lose useful information. I want the output to tell whether a credential is present without giving its value. So a null field prints "null", as it does today, and any non-null value prints a fixed "***". The existing quoting around each value stays. An empty string is not null, so it also becomes "***". I think that is fine, though it does hide the difference between empty and set.

Username, blob and the other fields stay as they are. Whether blob or play_token also leak through getTypeForLog or other helpers is worth a look. A test should build a Channel with a known password and play_token and check that the toString output contains "***" in both slots and never contains either real value. A second case should check that null fields still print "null".